The epilepsy-warning dialog's loading animation code does not build. It refers to types with unclear names (`m_2`, `n_2`, `f`) that do not resolve to anything usable, calls an unclear method `s(0)`, and reads a binding field that no longer matches the layout. Beyond that, it force-casts whatever Glide returns to an animated type. If the resource ever loads as a plain still image, the dialog crashes.

The dialog should build against the real Glide and WebP APIs and still play the loading animation after the banner. If the loaded image is not animated, it should simply be shown as it is instead of crashing.

Right now the loading step in `PreventEpilepsyDialog` first checks `hostActivity.isFinishing`, `isDestroyed` and `isShowing`. If the dialog is still live, it makes the loading view visible and loads `R.drawable.animation_loading_bangbu_run` into an anonymous target typed as `n_2<Drawable>`, with a transition parameter of type `f`. In `onResourceReady` it repeats the liveness check, sets the drawable, and then does a hard `resource as m_2`. On the result it calls `s(0)`, stores it in `loadingDrawable` and starts it. The names are unclear, but the shape matches Glide's `CustomTarget` and `Transition` and the WebP integration's `WebpDrawable`, so I type the target, the transition and the `loadingDrawable` field against those. `s(0)` most likely corresponds to `setLoopCount(0)`. I keep the same argument of 0 so the loop behaviour does not change.

`CustomTarget` makes `onLoadCleared` abstract, so I have to override it. I leave the body empty because the old code did nothing on clear either. I replace the hard cast with `as? WebpDrawable ?: return`. If the image is not an animated WebP, it has already been placed in the view by then, so the user sees a still frame, `loadingDrawable` stays null, and nothing calls start on it. Whatever code later stops `loadingDrawable` therefore needs to tolerate null, which its nullable type already implies.

Some other parts have to match. The binding field becomes `loadingImage`, so I need to confirm the layout id in the dialog's XML. I drop the private `hostActivity = mActivity`, but the liveness checks still use `hostActivity`. It probably comes from `ActivityDialog` now, and that needs a look before I rely on it. A test should pin down three things. A non-WebP resource no longer throws and leaves `loadingDrawable` null. A WebP resource gets loop count 0 and is started. A resource that arrives after the dialog has been hidden or the activity finished is dropped without touching the view.